The chef posting tests do not cover reviewing a dish when you start from the ADD tab. In that flow you choose "review dish", search for a venue that has dishes and is not the chef's own, pick a dish from that venue's chooser, and then post. Nothing checks this route end to end, so a broken hop between screens would go unnoticed. The add-new-dish test also never checks that a dish with no name is rejected with the usual error. Both paths should be covered so that regressions in them show up.

Today ChefPostingTest drives several posting routes through AppHost. The pattern is to click a view, wait with AppHost.follow for the next activity, assert its class, fill in the EditText, and finish with postAndCheckStats. One route is missing: the ADD tab's review_dish entry. From NewPostStartScreenActivity it should lead to a venue search, then, when the venue has dishes and is not the chef's own, to a per-venue dish chooser, and only then to NewPostActivity. The add-new-dish test types a name straight away and clicks post, so it never exercises the required-name check.

For the new route I start by clicking the add tab on the BottomBar, then review_dish. The next screen must be SearchVenuesActivityAddDish. Results load asynchronously, so I wait up to 10000 ms for "La Reyes Hayes" to appear before tapping it, and I assert that the next screen is VenueAddReviewActivity. In the chooser I wait the same way for "Tacos al Pastor", tap it, and expect NewPostActivity. Then I set new_post_happening_content and reuse postAndCheckStats, so the posting and stats checks match the other tests and are not repeated. I am choosing a venue that is not the chef's own on purpose. The chef's own venue probably branches somewhere else, and this test pins down the branch that opens the dish chooser. The venue and dish names have to exist in the fake server data behind DataFromServerProvider, so I still need to check that fixture and add or adjust data in other files if they are missing.

For the required name, I click post on AddNewDishActivity before setting popup_edit_post_dish_name, give it a short follow, and assert that SettingsTest.dialog() contains the no_text_error string. After that the existing flow continues: set the name, post, and land on NewPostActivity. This also confirms that the activity stays usable after the error dialog. I rely on the existing dialog helper in SettingsTest rather than inspecting the activity, because the error appears as a dialog.

A few edge cases matter. The follow calls with a `() -> false` predicate simply wait for a fixed time and then return the current top activity, so the class assertions are what catch a wrong hop. Tap lookups by text depend on the exact labels, which makes the test sensitive to renamed fixtures. The file needs imports for SearchVenuesActivityAddDish and VenueAddReviewActivity. It also needs assertTrue and SettingsTest to be reachable, which probably they already are, but that still needs a look.